In the search suggestion list, tapping the follow button on a user row sends the wrong callback. Unfollowed and plain followed users go to the item callback, and the "message" state goes to the follow callback. The routing should be the other way around, so that follow taps actually follow or unfollow.

Right now FollowClickHandler checks whether the followState equals FollowButton.FollowState2.Message2.instance. Only in that case does it call holder.onFollowClick. Every other state goes to onItemClick. That is backwards. Message2 means the user is followed and followEnabled is on, so the button offers a message, and a tap there should behave like opening the row. Unfollowed and Followed are the states where a follow or unfollow action makes sense. I'll invert the condition, so anything other than Message2 reaches onFollowClick. I'll keep the existing branches as they are, including the skip when a callback is null and reading the position at click time. I'll also fix the comment so it describes the new routing.

The adapter tests expect the current routing, so they need updating. A follow tap on a followed user with followEnabled on should now record an "item" tap. A followed user's tap with following disabled and an unfollowed user's tap with following enabled should both record "follow". The second test's name should say that follow taps go to the follow callback unless the button offers a message.